In the dashboard fragment, every place that works out the server base URL wraps a string literal in an explicit new String(...). The base URL is picked from the "serverurl_pref" preference, with the primary host as the default and the secondary host when the value is 2. The wrapping does nothing useful: it allocates a needless copy each time and gets flagged by linters as a code smell. I'd like these assignments cleaned up so they read plainly and allocate nothing extra, with exactly the same URLs chosen in every case and no change in behaviour.

In several request-building paths of FragmentDashboard, the code reads serverpref with prefs.getInt("serverurl_pref", 1) and sets str_baseUrl with new String around a literal. It starts with the primary host and switches to the secondary when serverpref equals 2. One path also has an else branch that assigns the primary host again. Each new String call makes a fresh heap copy of a string that is already interned, and that is exactly what static analysis flags.

The fix is to assign the literals directly. str_baseUrl is only concatenated with temp and then printed or passed on, so the result is identical. I'd still grep the file for any == or != comparison against str_baseUrl, since dropping the copies would turn a false identity check into a true one. I don't expect any, but it is cheap to confirm. I considered a single helper or constant for the base-URL choice, because the same block repeats four times. I'm leaving that out because this task is only about the needless allocation, and restructuring the logic would widen the change. The redundant else branch that reassigns the default stays as it is, again to keep the change minimal.

The other new String(...) wrappers in the file, such as the one around Apputils.Validation_Url1 assigned to temp, are the same smell. They sit outside the base-URL selection, so I'll leave them for a separate pass. No other files should need to change. A test only needs to pin down that serverpref of 1 or any value other than 2 yields the primary base URL, and 2 yields the secondary, when combined with temp.